The message module picks its release or test server from the ServerConfig.featureEnabled switch. Every other module is moving to the build-time release-URL setting. Until this module does too, a single build could send messages to one environment while the rest of the app talks to another. Message and message-setting endpoints should follow the same build-time choice as the rest of the app.

In HttpUrlMsg, BASE_MSG_URL and BASE_MSG_SET_URL are ternaries on ServerConfig.featureEnabled. Both are evaluated once at class load. In each mode they resolve to the same address: the "gbwlxy" host for release and the "member" test host otherwise. MESSAGE_SETTING and MESSAGE_SETTING_SAVE are built by concatenating onto BASE_MSG_SET_URL. The same switch drives ApiConfig, BaseUrls, ApiUrls, HttpUrlDywlxy, HttpUrlDtdkt, HttpUrlAppoint and the recommend fragments, and all of them are being moved to BuildConfigyewu.SERVER_IS_RELEASE_URL. ApiUrls also moves its gateway base to BuildConfigyewu.SERVER_ISERVICE_NEW2. If this file stays on the old flag, it could diverge from the others.

The fix is a direct substitution: change the import and the two conditions. I am leaving the URLs, the separate setting base and the derived constants as they are. The class comment still mentions changing ServerConfig.featureEnabled, so it probably needs rewording. I also need to check that nothing else still reads ServerConfig. A test should confirm that each value of the new flag gives the expected release or test base for both constants and the two setting endpoints.